When the drawer icon size in the Iconography settings' Drawer section gets a value beyond its range, the drawer icons in the launcher grow with it instead of stopping at a sensible size. A value past the top of the range should leave drawer icons at the launcher's largest size, 150%, so an odd stored or supplied value cannot blow the drawer layout apart.

The drawer icon size setting has a slider that ends at 140, but nothing I can rely on keeps the stored value inside that range. The launcher probably scales the drawer icon height straight from whatever number is saved, so a change of 300 would triple the icons. The slider's own bounds do not help: the preference can be written by other paths, and the settings host in tests can push any number through the control's change handler. So the limit belongs where the launcher turns the setting into an icon size, not only in the UI. There it should cap the scale at the launcher's largest size, 150%, which sits above the slider's end, rather than at the slider's 140. Whether a value below the lower end needs the same treatment is worth a look while I am there.

The test goes in the drawer settings test. It installs one app and notes the drawer's first icon height. Then it opens settings, goes to Iconography and then Drawer, and changes the icon size to 300. It then expects the height to equal the starting height times 15 over 10, using integer maths to match how iconHeight reports pixels.